On the thermostat "add schedule point" screen, a save whose send fails still leaves the new time entry in that day's schedule. The screen stays open, so pressing save again is refused because the day looks full or already changed. A failed save should leave every day's schedule as it was before the attempt, so the user can simply retry.

Today the save handler calls validateDays and then runs addTimeEntry on each checked day. addTimeEntry inserts "HH:mm_NNNC" into the TemperDataInfo week list, keeps it sorted and pads it to 6. The list is changed in place, and the comment on the method says so. saveSchedule only finishes and returns dataList when the send succeeds. On failure nothing undoes the edits, so a second tap sees the mutated lists, and the day's capacity check probably rejects it with the tct_add_hint_a message. I could make addTimeEntry work on copies, but the rest of the save flow expects dataList to carry the result when it is handed back, so that rewrite is riskier.

Instead, once validation passes, I snapshot each day's weekData into a new list of lists. In saveSchedule, on the failure branch, I clear each day's list and refill it from the snapshot. Clearing and refilling keeps the same list objects that dataList holds. The failure branch also checks that a snapshot exists, because saveSchedule may be reachable before any snapshot is taken. The comment on addTimeEntry has to change to say that saveSchedule now restores the lists after a failed send. A test should start with no socket so the send fails, save a Tuesday entry, save again, and assert that no "day full" hint dialog appears.